The shipping-method list item binding exposes many of its views under names like view5, view6, view7, view8, view9 and view10. Code that uses the binding cannot tell which of these is the barrier, the bottom guideline, the divider line or which text is which, so every use is error-prone. Give these views descriptive names that say what each one is, matching the naming other item bindings in the package are moving to. Every view, including the already well-named ones, must keep the same type and wiring, and the setListBean contract must stay as it is.

Right now ItemShippingMethodBinding declares thirteen @NonNull view fields and a protected listBean. Seven have meaningful names (addressText, defaultTag, expressText, rootLayout, shippingTimeText, tvDefault, tvDelete). The other six are numbered: view5 is a Guideline, view7 a Barrier, view10 a plain View, and view6, view8 and view9 are TextViews. Every view field type and view constructor parameter type is written fully qualified, like android.widget.TextView or com.melnerel.hx.widget.roundview.RoundConstraintLayout, which makes the long protected constructor hard to read. Why the numbered names were chosen is unclear. They carry no meaning, and the sibling bindings ItemOrderManageBinding, ItemGoodsCardBinding and DialogPayQueryBinding are getting the same cleanup.

I'm giving each numbered field a name that fits its role. view7 becomes barrier, view5 becomes bottomGuideline and view10 becomes divider. The three anonymous TextViews view6, view8 and view9 become hintCategory, hintImage and marketText. I'm reusing those three names on purpose because the other bindings use the same ones, so similar views read alike across item layouts. I'll also import TextView, Barrier, Guideline and RoundConstraintLayout and use the short names for fields and parameters. The fields will be listed alphabetically, which makes each one easy to find.

The main risk is the constructor. Its parameters are positional, and the generated subclass calls it by position. I'll keep the exact order and types: _bindingComponent, _root, _localFieldCount, then Barrier, TextView addressText, tvDefault, tvDelete, RoundConstraintLayout, Guideline, View, defaultTag, expressText, shippingTimeText, and the three trailing TextViews. Only the names change. Each assignment has to move with its renamed parameter: the Barrier slot goes to barrier, the Guideline slot to bottomGuideline, the View slot to divider, and the last three TextViews to hintCategory, hintImage and marketText in that order. If I swapped two same-typed TextView parameters, it would compile silently and bind the wrong view, so the order of those three matters most. The listBean field and the abstract setListBean(ShippingBean.ListBean) stay untouched.

Besides this class, any code that reads the old field names needs updating. That probably includes the adapter or activity that fills shipping-method rows and the generated implementation class, which assigns by the same names. I still need to look at those callers. The layout XML should probably use ids that match the new names so the generator keeps producing these names. Otherwise the next regeneration could undo this work. I also need to check that no caller still refers to view5 through view10 on this binding.

As for tests, the first check is a clean compile once all call sites are renamed. Beyond that, a quick instrumentation or view test should inflate the item. It should confirm that barrier, bottomGuideline, divider, hintCategory, hintImage and marketText are non-null and have the expected types. It should also confirm that hintCategory, hintImage and marketText each point to the intended view and were not swapped. A last check should confirm that setListBean still binds addressText, expressText and shippingTimeText as before.